The passport code refers to the account filter type by the unclear name r0_2. This makes the Dagger factories and the modules that wire up filters hard to read and review. The same type should go by the readable name PassportFilter everywhere it is used.

Right now AccountManagerAccountsProvider_Factory imports com.yandex.passport.api.r0_2 and uses it in two places. One is the newInstance parameter type. The other is the cast on filterProvider.get() inside get(). Nothing about that name says it is the passport account filter. The same opaque name shows up in PassportAccountLoginHandler_Factory and in the two filter-provider factories in PassportConfigurationModule. That makes the wiring hard to follow. I want the type called PassportFilter in all of these places.

In this factory, behaviour should not change. get() still asks both providers on every call and builds a new AccountManagerAccountsProvider each time. A provider of the wrong type still fails at the cast with ClassCastException. Only the names differ. On the Kotlin side I can import PassportFilter under an alias where the old short name is used, which keeps those edits small. Whatever the other files need beyond that still needs a look. Everything has to move together, or the generated Java and the modules disagree on the type. A build that compiles, plus a test that AccountManagerAccountsProvider_Factory.get() returns a fresh instance built from the supplied filter, would pin this down.